Two test classes each fetch a page from the local test server in their own way, and one of them never closes the stream it opens. The page-reading code should live once in the shared test helper. Every test should then read pages the same way and release the connection afterwards.

Right now CategoryFragmentTest's page(Intent) opens the URL in a try-with-resources block and decodes the bytes as UTF-8. UserCenterFragmentTest's page(Activity) does the same decode in a single expression. It calls openStream().readAllBytes() and never closes the InputStream, so that connection stays open. Both copies carry their own imports of URL and StandardCharsets, and CategoryFragmentTest also imports InputStream. TestServer already describes itself as "what the tests share", so a static page(String url) there is the natural home. I'll have it use try-with-resources, read everything and decode as UTF-8.

I'll keep the helper narrow: it takes a URL string and does the reading. Each caller still works out where the URL comes from. The category test checks that the intent targets BrowserActivity and reads the "url" extra. The user-center test reads the WebView shadow's last loaded URL. That way their different asserts stay where they belong. The helper throws IOException, which the callers' "throws Exception" already covers. After the move I'll drop the imports the two tests no longer use, update TestServer's class comment, and rerun both tests to check the page contents they assert on haven't changed.